The data-binding classes, including the subscribe result screen binding, override their rebind hooks under the one-letter names I(), D() and G(). Their comments use the same letters. Nobody reading the code can tell that these mean "invalidate everything", "run the bindings" and "is anything pending". I want these hooks and their comments to carry descriptive names in every binding class, with no change in behaviour.

Right now SubscribeResultBinding keeps a dirtyFlags field that starts at -1, so every bit is set. The constructor assigns the copy listener and then calls I(). I() narrows the flags to 0x2 under a lock and calls requestRebind(). D() reads the flags under the same lock and hooks the copy listener to the container and the retry listener to the button. G() reports true while the flags are non-zero. All three are overrides. The base class declarations and their other callers probably have to be renamed in the same pass, which still needs a look. The sibling bindings follow the same pattern and must move together, or their @Override annotations stop compiling.

I'm renaming in place to invalidateAll(), executeBindings() and hasPendingBindings() rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for one hook and keep the confusing ones in the overrides. The Javadoc and inline comments that mention I(), D() or G() have to change as well, or they will point at methods that no longer exist.

A test should pin down a few things:
- After construction, hasPendingBindings() is true.
- A binding pass attaches both listeners and is followed by false.
- A later invalidateAll() makes pending work reappear.